The union build's anchor SVGA player no longer matches the `IAnchorSVGAPlayDiversity` contract, which now has a `play` entry point taking a non-null `Context`. Its use of the SVGA image view's video item also fails to build. Make it compile and play the anchor circle animation again.

Right now `UnionAnchorSVGPlayerDiversity` overrides `startPlaySVGA(context: Context?, parent)`. The interface it implements probably declares `play` instead. The default implementation already overrides `play` and is being changed to `play(context: Context, parent)` with a non-null context. So the union class overrides a method that doesn't exist and leaves `play` unimplemented. I rename the override to `play` and make the context non-null to match. Keeping the old name as an extra method wouldn't help, because callers go through the interface. The `WeakReference` null check on the context stays. With a non-null parameter it can no longer fail at entry, but it does no harm.

In the `decodeFromAssets` completion callback, `svgaImageView.videoItem = videoItem` uses property syntax. That probably doesn't resolve against the SVGA library's API. Calling `setVideoItem(videoItem)` directly avoids depending on how Kotlin maps the setter. The rest of the callback is unchanged: `clearsAfterStop`, making the view visible, `startAnimation` and `startHideTimer`.

Other files get similar build fixes, such as `CustomPluginManager.INSTANCE` and the `retryTime` argument name. Any other callers of `startPlaySVGA` still need a look. A test should check that `play` adds the view to the parent and starts the animation once decoding completes.